The item-frame renderer no longer builds against the current render, item and entity API. It still uses older names: a texture-binding path on the render manager, an item-type holder with a sign constant, a render-pass field on the held stack, position fields on the chest's rotation animator, an item-renderer flag class, a block-render call and a pointed-entity field. It should compile again and keep its behaviour: map items drawn full-size with their map contents, other items drawn inside the frame, large chests oriented to the frame's facing, and the debug name label shown as before.

The renderer has three jobs. It draws the frame block, binding the empty texture location through the render manager first. It then draws the held item through a temporary ItemEntity. The full-size frame path is chosen when the stack's item matches a particular item type, and that branch fetches a MapState and draws the map. Every other item goes through the general entity renderer with an "in frame" flag set around the call. Large chests get special handling: the sprite is looked up from the texture atlas by the item's icon name, and if it is a RotationAnimator it is turned toward the frame's facing for the draw and then restored. Last, when debug is enabled, the stack has a display name and the frame is the render manager's pointed entity, a label is rendered.

None of this compiles as it is, because each of those steps reaches for a name the surrounding classes no longer offer. The render manager exposes texture binding through its options field rather than textureManager. Item types live on ItemType, and the map-style item is ItemType.shortKeyword. That name is unclear to me, but it is the constant the item check now has to use. Icons come from getIcon(stack, 0).getLabel() rather than getKey(...).getName(). The item renderer class is RenderItem, and the dispatch call is renderEntityAt. The debug check compares against renderViewEntity. The related creature code already has getDamageFilter going through getItem().getIcon(stack, pass), and the sprite renderer uses getIconFromDamage, so the icon-based lookup is clearly the shape of the current API.

I want a mechanical rename, not a restructuring. The drawing order, GL transforms, texture binds and branch conditions should stay exactly as they are, so that any visual difference points to a wrong mapping rather than a logic change. A few spots need more than a rename. getMapState is not reachable through the plain ItemType constant, so I cast it to MapItem. Before relying on that cast I need to check that shortKeyword really is a MapItem instance. Otherwise the full-size branch throws a ClassCastException the first time a map-like item goes in a frame. The earlier getStack() != null guard still protects the outer check.

The rotation animator no longer has posX and posZ. The fields saved, zeroed and restored around rotateTowards become angle and angularVelocity. This keeps the same save, reset and restore pattern, so the sprite does not keep a changed state after the frame draws it. The comment about clearing the position will read slightly off, and I may adjust its wording. The renderPass assignment on the held model becomes stackSize = 1. That probably makes the frame show a single item however large the stack is. It is worth confirming this is what the old field was meant to do.

For renderViewEntity, I need to check that it carries the same meaning the pointed-entity check had. The label should appear only in the same situation as before. If the field holds the camera entity instead, the label would effectively never show for a frame. I also need to check that the atlas lookup by getLabel() returns the same sprite names the atlas was built with, or the chest branch silently gets a different sprite.

For testing, compiling is the first bar. Beyond that I want to place a map in a frame and confirm the full-size frame and map render. I also want a large chest item in frames facing each of the four rotations, checking that the sprite tracks the facing and returns to its previous state afterwards. An ordinary item should render once at frame scale. A named item with debug on should show its label only under the intended condition.